The fragments and activities build styled text with inconsistent helpers: `textSpan.text(...).color(...)`, `dialogHelper.text(...).style(...)`, `SpanBuilder.of(...).setColorFrom(...)`. The access screen's back override is also named `onLoginRequired`, which is misleading. Settle on one consistently named span-building API so these screens read the same way.

In this fragment, `initData` colours the customer telephone text using `textSpan.text(R.string.customer_tel).color(R.color.blue, 5)`. The other screens do the same job with different field names and method names. The cashier form uses `dialogHelper`, the register screen uses `setColorFrom`, and the refund screen uses a static `SpanBuilder.of` with `setSizeFrom` and `setSizeRange`. I am switching all of them to one shared `spanBuilder` instance with `setText`, `foregroundColor` and `absoluteSize`. That is better than keeping several parallel helpers that do the same thing. The colour start offset of 5 stays exactly as it is, because the blue colour depends on the prefix of `customer_tel`.

The override `onLoginRequired` only starts `LoginActivity` and returns true, which is back-press behaviour. I am renaming it to `onBackPressed`, and the declaring interface and its callers probably need the same rename, so I need to check them. The nearby `ViewUtils` renames, such as `isPhoneValid` and `createPopupWindow`, must land together with this. A test should confirm that the styled text still starts colouring at offset 5, and that pressing back still opens the login screen and returns true.